Two screens, Transformar and Modificar, each carry their own near-identical private helper. It opens a per-field file chooser, keeps one chooser per text field so each remembers its folder, and copies the chosen path into the field when the chooser loses focus. Keeping two copies in step is error-prone. Each screen's file-browsing behaviour should come from one shared place, with no visible change for users.

Each screen has an obreBuscaFitxer method. It looks the field up in the screen's selectors map and, on first use, creates a BuscaFitxer parented to getParent() cast to Frame. It attaches a windowDeactivated listener that writes nomFitxer into the field when it is non-empty, stores the new chooser in the map, then sets the directory mode, clears nomFitxer, sizes the chooser to 650 by 450, centres it on the parent and shows it. The only difference is that Transformar takes a directoris flag, since its headers field allows directories. Modificar always calls desactivaDirectoris. The duplication is the whole problem.

I am moving the logic into BuscaFitxer as a package-private static obrePerCamp that takes the map, the parent Frame, the field and the directoris flag. Each screen keeps its own map, so choosers stay per field and per screen. Modificar passes false to keep its files-only behaviour. I am not making it an instance method: the chooser may not exist yet, and creating it lazily is part of the job. Resetting nomFitxer to "" before showing still matters, so reopening and cancelling leaves the field as it is. Both screens lose their WindowAdapter and WindowEvent imports, and BuscaFitxer gains those plus Map and JTextField. A test should check that each field reuses one chooser, that the mode follows the flag on every call, and that the field is updated only when a name was chosen.